The UiHelpers composable named SwitchWithState is misnamed. It should be called DoneIllustration so the name matches what it is. Every call site, including the recomposition wrapper and the action button content, should refer to it by that name. The behaviour must stay the same.

ContentWrapper is the recomposition callback for this composable. When invoked, it casts the composer, reads the second argument as an Integer, and calls UiHelpers.SwitchWithState again. It passes the stored changed flags with the lowest bit set through N.d_2.X, along with the same checked value, and returns k2.y_2.a. ActionButtonContent also calls SwitchWithState with 0 flags, passing whether animations are disabled for the Context. The name is the problem. SwitchWithState does not describe the function, so I am renaming it to DoneIllustration.

This is a pure rename. The flag handling, argument order and checked value stay exactly as they are, and the class Javadoc gets the new name too. Every caller has to move with the definition in UiHelpers, and other callers probably exist, so I will search the project for the old name. A test should check that recomposition through ContentWrapper still reaches the renamed function with flags changed | 1 and the unchanged checked value.